The receipt screen doesn't build. The fragment's resume handling refers to a resume action that should be the receipt's click action in the app's receipt package. The screen's new helper code also can't reach the fragment's order-line list adapter. The screen needs to compile and show its order lines again.

Right now ReceiptFragment imports ReceiptResumeAction from the bare receipt package. The intended behaviour probably lives in app.receipt.ReceiptClickAction. I'll import that class under the alias ReceiptResumeAction, so onResume and anything else using the old name keep working untouched. Renaming every use site would cause more churn for no gain. I still need to check that ReceiptClickAction's constructor and call shape match how the fragment uses the old name.

The adapter is a private var. The receipt helpers in a separate file need it: productAdapter reads it, and ObserveOrderLinesCoroutine is handed an adapter to fill and notify. A private member can't be seen from a top-level extension in another file, so I'll drop the modifier. I'll keep the adapter nullable, since initViews creates it. That means productAdapter's non-null assertion throws if anything reads it before initViews. A test should confirm that a confirmed order renders its lines and that resuming the fragment still fires the action.